When a rewarded ad closes, GromoreReward is supposed to consult the FENDATRO_SKIP_ADVERT_REWARD meta-data flag and report no reward when it is set to false. Today that check is skipped whenever the activity reference is null at close time, so the reward is reported as earned even though the app disabled it. The meta-data setting should be honoured on every close, regardless of whether an activity is still available.

Both close paths in GromoreReward start from the reward value and then look at the meta-data flag, falling back to true when it is absent. The problem is the guard around that lookup: it reads through `activity`, so when `activity` is null the whole condition short-circuits and `ad_boolean` keeps the raw `reward`. The close path that runs after `clear()` is the one most likely to see a null activity, so an app that set FENDATRO_SKIP_ADVERT_REWARD to false can still get `onPlayClose` with a true reward. The lookup only needs application-level meta-data, not an activity, so I will read it through `ContextHolder.getContext()`. I could instead keep a reference to the activity for longer, but that holds a UI object past its life just to read a manifest value.

This depends on `ContextHolder.getContext()` returning a non-null context by the time any ad closes. I still need to look at where ContextHolder is set during SDK setup, and at whether `MetaData.getBooleanFromMateData` copes with a null context, because the null guard goes away. The default of true stays the same, so apps without the entry keep their current behaviour. A test should close an ad with a null activity while the flag is false and check that `onPlayClose` gets false. With the flag true or missing, it should get the original reward value.